When a February date after the 28th is mapped to the same day one year earlier and that year is not a leap year, the result is February 27 instead of February 28. For example, 2016-02-29 gives 2015-02-27. Year-over-year comparisons then start a day early. The result should be the last day of February.

In YearlyDateCompare.previousYearDate, a date keeps its month and day unless the previous year is not a leap year (checked with LeapYearCheck.isLeapYear on parts.year - 1), the month is 2 and the day is greater than 28. In that case the code returns a fixed string ending in "-02-27". That fallback is off by one. February 28 exists in every year, so it is the natural clamp and the real last day of February. The comment promises 2015-02-27 as the example, so it has to be corrected along with the code. I am only changing the fixed string and the comment. The condition stays as it is: leap-year previous years and all other months already keep the original day.

The same rule is copied in JiSuanShangCiShiJian. It uses MyTimeRunNian.isRunNian with nian, yue and ri, and it also hardcodes "-02-27", so I fix it at the same time to keep the two in agreement. A test should check that 2016-02-29 becomes 2015-02-28. It should also check that 2017-02-28 becomes 2016-02-28, because day 28 is not above 28 and goes through the normal path. Finally, when the previous year is a leap year, a February 28 input should keep its day unchanged.